The player behaves badly around ads. If playing an audio ad throws, the companion stays on screen and the ad sequence is left half-done. When the double-ad path has no second audio ad, playback can stay blocked. A track with no cover URL, or a pause before the service is bound, can crash. The skin check and the special-ad check also run in an order that lets a skin appear on the same song as an interstitial. Playback should always recover, and skins should land on a later song.

Today, in the new 4x4 branch, the special-ad check runs before the skin check. The ads test expects the fourth song to carry only the interstitial and the fifth to carry the skin ("skin-102"). So I run checkIfMustShowSkin before checkIfMustShowSpecialAd. I still need to confirm that these two checks interact through shared state, because that would explain why the order matters. In the play path, updateAssociatedBitmap runs before adsLogic.checkAdRules, yet checkAdRules sets blockerAdType. I move the bitmap update after it so the bitmap probably reflects the current ad decision rather than the previous one. The cover lookup calls urlCover.isEmpty() and fails on null, so I switch it to TextUtils.isEmpty. pause() dereferences mService whenever mPlaying is true, so I also require mService to be non-null.

The worst problem is in audio ad handling. When playAudioAd throws, the catch only logs the exception. audioAdCount keeps its value and the companion stays open. I considered rethrowing or retrying instead. Treating the failure as the end of the ad run is simpler and cannot loop: I reset audioAdCount, dismiss the companion through SrvPlayer, and call showDoubleAudioAdIfMust(false) so the normal continuation runs.

In that continuation, when the branch that calls processAudioAd is not taken, blockerAdType is never cleared and nothing resumes playback. I add an else branch that sets blockerAdType to 0 and calls play(). The test should pin down that the interstitial arrives on song four, the skin impression on song five, and that the deduplicated impressions are exactly "101" and "skin-102".